The side-challenge test goes from the enemy's cell into the formation screen and presses Attack without touching the formation. So it never checks that a change the player makes there is saved before the battle starts. The test helpers can only touch the world map through the activity's own touch handler. They cannot drag a unit from the formation's pool onto a cell of the officer's grid the way a finger would. I want the test to drop one more spearman on a free cell and then confirm that the saved formation includes it, because that is the path real players take.

Today the step helpers in WorldSteps build MotionEvents and hand them to game.activity.onTouchEvent through send. That is enough for panning and tapping the map. The formation screen is different. A unit is taken from the pool in UnitDragCreationView and dropped on UnitDropGridView, and that gesture is handled by the views themselves. Feeding events to the activity's onTouchEvent probably never reaches them. So the drag has to go through the window's decor view with dispatchTouchEvent, so that normal hit-testing and drag handling apply.

I'll add a general dragOnScreen that sends a down, two moves (the halfway point and the target) and an up, all sharing one down time. It recycles each event and pumps the game for a short while after each one, so the views get a chance to react. On top of it, dropUnit finds the pool entry by the army type used as its view id inside UnitDragCreationView and takes the centre of its global visible rect. It finds the grid through FormationNewView.DROP_GRID_VIEW_ID and aims at the middle of a tile, using getTileOrigin plus half of tileWidth and tileHeight. That assumes the tile origin comes back in the same screen coordinates the decor view dispatches in, which needs a look. If the pool view is off-screen or clipped, the visible rect would be empty or partial, so the chosen army type must be visible after the auto-arrange tip is dismissed. The target cell also has to be free.

SideChallengeTest then drops type 51 at row 4, column 0 before doBattle. It should check that the last 1414 request's tfm entry is for officer 6301 and that its tf list grows to 2 entries. The test's comments count these as the ten placed before plus the one dropped. The existing 2001 assertions (cpid 30002, oid 6301) and the defender id stay as they are.